The word practice screen is harder to read than it should be. Shared preferences are opened with a bare 0 instead of the named mode constant, and two label TextViews are looked up in onCreate but never used. The elapsed-time variable in the WPM calculation is called diffInMilli, yet it holds a difference in seconds. Tidy these up so the code says what it does, with no change in behaviour.

In onCreate, WordPractice opens the "PREFS_NAME" preferences with a literal 0. The value is right, because 0 is MODE_PRIVATE, but a reader has to know that. It also does findViewById for R.id.org_txt and R.id.typed_txt into the locals orgText and originalText, and neither is read again. In the WPM block, when start and end fall in the same hour and minute, it subtracts startSecond from endSecond. That result is seconds, not milliseconds, so the name diffInMilli is misleading next to a "* 60" that only makes sense for seconds. I rename it secondGap, use MODE_PRIVATE, and drop the two unused lookups. StartTest, Testtyping and SentencePractice get the same treatment so the screens stay consistent.

Dropping the lookups is safe because findViewById has no side effects. The layout IDs may still be referenced elsewhere, so the XML stays as it is. Renaming is purely local. I am deliberately not changing the logic here: the empty branch for gaps of 60 or less and the missing WPM assignment are left as they are, because that would be a behaviour change. Tests should only confirm that the language choice is still read from "language_choice" with a default of 0, and that the screen still inflates without errors.